Static analysis flags small code-quality problems in the opening cinematic screen and related test screens. These include an unused field in an update action, and locals that are declared only to be returned on the next line. The warnings should go away with no change in behaviour, so the codebase stays tidy and real warnings stand out.

In the opening cinematic screen, the anonymous Update.Action that tracks t and dur declares a Color field named tmp. The update method shown never uses it, so it is dead state that the analyser warns about. Before I drop it, I still need to check the rest of that anonymous class body to be sure nothing reads tmp. Separately, the first cinematic step's createEntities builds an Array of the logo and crawling-text entities into a local called entities and then returns it straight away. GameTextPanelTestScreen.getRequiredAtlases does the same thing with an empty Array.

The fix is to return the expressions directly and delete the unused field. I considered leaving the locals in for readability, but they carry no name that adds meaning, so returning inline is clearer. Behaviour must stay identical: the same entities in the same order, the same duration, and an empty atlas list. A test only needs to confirm that the returned arrays keep their contents, and that the screens compile and run as before.